Deleting large files from the large-file screen does not report errors properly. A failed deletion still reaches observers as a success, and the value they get is loosely typed, so the screen cannot reliably show how much space was freed. Deletion should report failure as failure and success as the freed byte count. Callers should be able to pass any read-only list of files. The last scanned list should be readable from outside the view model but not replaceable.

Today `LargeFileVm.deleteFile` takes an `ArrayList<FileModel>` and posts to a `MutableLiveData<Result<Any>>`. The repository call already returns a `Result<Long>`, and the code wraps that again with `Result.success(this)`. Observers therefore always see a success, and a real failure sits hidden inside it as a nested `Result`. The comment admits this. The `Any` type also makes every observer cast. `largeFiles` is private, so nothing outside can read the last scan, even though `filterLargeFile` depends on it.

I'll type the LiveData as `Result<Long>` and post `largeFileRepository.deleteFilesAndSumSize(files)` directly, with no extra wrapping. The method now takes `List<FileModel>`, which matches the repository signature and the other view models. `largeFileRepository` probably inherits `deleteFilesAndSumSize` from `CleanRepository`, which makes the `CleanRepository` import unnecessary. I'll expose `largeFiles` with a private setter rather than add a getter method. That lets the screen read the current list while only the scan assigns it. The scan call also moves to `DiskUtils.findLargeFiles`, so that utility has to offer that name.

There are a few edge cases. An entry with a null path, or one whose delete returns false, should add nothing to the sum. Any thrown exception should become a failure. `postValue` still coalesces when two deletions finish close together, so observers may see only the last result. Observers of `deleteResults` in the large-file screen still need a look so they read a `Long` rather than unwrapping a nested result. Tests should check three things: a thrown exception during deletion reaches observers as a failure; a successful run posts the summed size of only the files actually deleted; and an empty list posts success with zero.